The VIP reference list can crash while binding a row whose loto has no tail value. The row should still show, with an empty tail label, and not take the screen down. This way incomplete data from the source does not break the whole list.

In the bind path of Vip_ThamKhaoRecycleViewAdapter, the tail label's text is always set from Html.fromHtml(mLotos.getTail()), even when the label is hidden behind buttons, so it is ready for a later bind. The check a few lines below already treats getTail() as possibly null: it tests mLotos.getTail()!=null before trimming and matching a single digit. The label assignment has no such guard. A null tail passed to Html.fromHtml probably throws, or at best gives odd output, so a null tail is the likely cause of the crash.

The smallest fix is to give Html.fromHtml an empty string when the tail is null, and to keep setting the label on every bind so a reused holder never shows a tail left over from an earlier row. Skipping setText for a null tail would leave that stale text in place, so I won't do that. The clickable-label condition already checks for null and stays as it is. A test should bind a loto with a null tail and check that there is no exception and the label is empty. It should also bind a single-digit tail with mThamKhaoMBImp set and check that the clickable behaviour is unchanged.